Nothing checks that a new profile can be created in settings on the set-top box using only the remote. Typing a name and then pressing Down should move focus to the create item, and confirming should add the profile. This should hold so that remote-only users are not stranded in a text field.

This test class, StbFrameByRemoteTest, already drives settings by remote key events and checks the result through focusedTexts, awaitText and screen. One such test confirms that logging out returns to the sign-in screen. No test covers a text field inside settings. The risk there is that a field keeps the focus, or lets Down go somewhere other than its submit item, and then a remote-only user cannot finish a form. I want a test that pins down the intended behaviour: Down from the name field lands on the new_profile item.

The test opens settings and presses Center to enter the profiles page. It presses Down until the add_profile item has focus, but gives up after 8 presses rather than looping forever. Then Center opens the name field. It types "Bob", presses Down, and asserts that the focused text is the new_profile string. Pressing Center then creates the profile. The test waits for the add_profile text to show again and asserts that "Bob" is on the screen, putting the screen dump in the failure message. Only this test changes; it depends on helpers this class probably already has.